The sketch-opening task names its locals in run-together lowercase: `mainactivity`, `fonteditorjs`, `alertdialog`, `editorfragment`. These are hard to read and break the camelCase convention used everywhere else in Java. The same names appear in the neighbouring click listener and font-generation task, so reading across the three means parsing the same awkward words again and again. I want these locals renamed to clear camelCase names, used consistently across the files that share these patterns. Behaviour, control flow, timing and user-facing messages must stay exactly as they are. This is purely a readability cleanup.

Today `openSketch` casts the fragment's activity into `mainactivity`. If the adapter is loading and the JS bridge window has not loaded, it sleeps once for 100 ms. It then calls `loadFontSketch` on the first argument and stores the result in `fonteditorjs`. If that is null, it clears `sketchPath`; otherwise it sets the path, polls `isPending()` every 100 ms and then calls `moveToTempFile()`. `onPostExecute` dismisses the progress dialog and checks two things: whether `sketchPath` is null and whether `fontEditor.isReady()` is false. If either holds, it builds the corrupted-sketch alert into `alertdialog`. Otherwise it creates `editorfragment`, pushes it onto the back stack and tracks the analytics event. None of this logic is wrong. The only problem is that the local names are lowercase run-ons, which read poorly and drift from Java convention.

I rename `mainactivity` to `activity`, `fonteditorjs` to `fontEditor`, `alertdialog` to `dialog` and `editorfragment` to `editorFragment`. I prefer the short `activity` to `mainActivity` because the cast already states the type, and the other readable names are just those words in camelCase. I considered folding the repeated `getActivity()` cast into a helper, but that changes structure, and this pass should stay mechanical.

One collision needs checking. The new local `fontEditor` shares its name with the `fontEditor` field on `MainActivity`. There is no shadowing, because the field is always reached through `activity.fontEditor`, but I confirm that no bare `fontEditor` reference in this class means anything other than the local. In `onPostExecute` the local is `activity` and the field access stays qualified, so that is fine. The comments that explain the single 100 ms wait and the re-enabling of actions stay as they are.

The same names recur in `EditClickListener.onClick` and in `FontGenerateTask.generateFont` and its `onPostExecute`, so I rename them there too for consistency. In `generateFont` the two catch variables are `unused` and `unused2`. They sit in separate catch blocks, so both can be called `unused`. Since everything is local renaming, no public API moves. A compile plus a quick run of opening and generating a sketch is enough to confirm behaviour is unchanged. Tests should cover three cases: the error dialog appears when `loadFontSketch` returns null, the editor opens on success, and `actionsEnabled` ends up true either way.